The lock-screen permission checker is out of step with the rest of the project. Device detection now lives in the common net package, with MIUI detection in its own ROM helper. The plugin's ROM utility now supplies the vendor permission-manager intent. The PermissionChecker interface now calls its state query getPermissionState. Until this class follows suit, it probably does not compile and cannot be used through the interface. Its lock-screen permission behaviour on vivo, MIUI and other ROMs must stay the same.

Today LockScreenPermissionChecker imports DeviceUtil from com.soldaren.common.util and uses it for both the vivo and MIUI checks. It builds the vendor intent with PermissionIntentFactory.createIntent. It also overrides getState, which no longer matches the interface method, getPermissionState. The sibling StartBgPermissionChecker and the LockScreenPermission and StartBgActivityPermission classes are moving to the same layout. I want this file to match them: DeviceUtil from com.soldaren.common.net for isVivo, RomUtil from the same package for isMiui, and the plugin's RomUtil.getPermissionManagerIntent for the vendor intent. Two classes are named RomUtil. I import the common one and fully qualify com.soldaren.wpplugin.util.RomUtil at its one call site, as StartBgPermissionChecker already does; LockScreenPermission and StartBgActivityPermission do the reverse and fully qualify the common one.

The logic should stay as it is. In this class, vivo is still tested before MIUI in both getPermissionState and requestPermission, which is the reverse of the start-bg checker's requestPermission. That order only matters if both checks return true. The vendor-intent path still checks queryIntentActivities before starting the activity. Callers of getState elsewhere need a look so they use the new name. A test should pin down the vivo, MIUI and other-ROM branches of both methods. It should also check that requestPermission still falls back to the app details page when the vendor intent does not resolve.